Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text from an activity. The image-picking helper is likewise duplicated, with diverging details. The copies should be gathered into the shared base test class so the tests stay consistent and easier to maintain.

CommunicationTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. EventTest, ExhibitionTest and QuizContestTest each hold an identical copy. ExhibitionTest and QuizContestTest also each have their own gallery-pick helper, and the two disagree. One uses getNextStartedActivity with registerInputStream and a JPEG; the other uses getNextStartedActivityForResult with registerInputStreamSupplier and a PNG built from a Bitmap. I am moving a single protected text(Activity, int) and a pickImage helper into AppTest, which all these tests extend. For pickImage I am keeping the for-result path and the stream supplier, so the stream can be opened more than once, and I generate a JPEG through ImageIO. The per-class overloads stay private where they differ: text(ListView, ...) in EventTest and text(Dialog, ...) in ExhibitionTest.

In this file, I delete the private text helper and the android.app.Activity import that only it used. The callers keep calling text(...) unchanged and now resolve to the inherited method. The other imports that remain in this file probably still need a look for anything else that has gone unused. No new test is needed, because the existing tests compiling and passing through the shared helpers is the check.